The share popup on image rows shows only icons for Twitter, Facebook, Google +, Linkedin, Tumblr and the user's wall, with no text. Users have to guess what each icon means, and the wall entry in particular is unclear. Each entry in the popup should show a readable label next to its icon. The wall label should follow the app's localized text, so the popup stays clear in every supported language. Left- and right-aligned image rows should behave the same way.

Right now ImageRowLeft builds its share items with the ActionItem constructor that takes only an id and a drawable: ID_TWITTER, ID_FACEBOOK, ID_GOOGLEPLUS, ID_LINKEDIN, ID_TUMBLR and ID_MYWALL, each with its own icon. These items are rebuilt on every bind. The popup holds one item for each service whose flag is "true", plus the wall item when enableWall is set. No title is ever passed, so the popup can only draw icons. ImageRowRight builds the same six items the same way, so it has the same gap and needs the same fix to stay in step.

My plan is to pass a title to ActionItem for each entry. It should sit between the id and the icon, and that three-argument constructor still needs a check. The service names are brand names, so I keep them as fixed strings. "My wall" is app wording, so I take it from context.getString(R.string.mywall). That means the string resource has to exist in every locale. I could set titles after construction instead, but passing them up front keeps each item's definition on one line. I leave the selection logic and ids as they are. A test should check that each built item carries the expected title for its id, and that the wall title matches the resource text.